Two chat screen bugs. When a new message arrives while I'm typing, my half-written draft is wiped. And if the server refuses a message I send, such as a blank one, the spinner stays up, the send button never returns, and new messages stop arriving.

The response handler that adds fetched messages to the adapter and scrolls to the last one also calls edtMessage.setText(""). It looks like a handler for loading or polling messages, not for sending, so any incoming message clears whatever is being typed. I'll drop that call. I still need to check that the send path clears the field on its own after a successful send, so users aren't left with sent text in the box.

In onSendMessageResponse, only the success branch shows imgSend again, hides sendMsgProgress and resets sending. The failure branch only shows the server's message. Because sending stays true, polling stays paused and the screen is stuck. I'll restore the same three pieces of state in the failure branch and update the doc comment to match. The catch path probably needs the same care, and that still needs a look. Tests should pin down two things. First, a typed draft survives a message delivered by polling. Second, after a blank send is refused, no row is stored, the send button is visible, and a later message still arrives by polling.